The singleton that holds user-configurable settings (scanner toggle, debug, logging, auto-send, Rivelio interval) is named `ApiClientProvider`, which misleads readers into thinking it builds network clients. It should be renamed to reflect that it holds application settings, and every caller updated.

Right now the photo click handler reads `ApiClientProvider.getInstance(activity.getApplicationContext()).scannerEnabled` on each click. It does this so that switching the scanner setting takes effect without restarting the activity. Other callers read `debugEnabled`, `autoSend`, `rivelioInterval` and `isLogEnabled()` from the same singleton, and the settings screen writes to it. None of these uses look like an API client, so the name hides what the object really is. I'm renaming the class to `AppSettings` in `app.solmero` rather than adding a thin wrapper or an alias. A second name would just leave two ways to reach the same state.

Call sites change only in the import and in the type name before `getInstance`. Field access and the per-click reads stay the same, so behavior doesn't change. Every caller has to move together: the scan, home and target click listeners, `SolmeRoManager`, `ForegroundRivelioService`, `HomeActivity`, `ScanDocActivity`, `SettingsActivity` and the Robolectric `ScreensTest`, which sets `scannerEnabled = true` directly. A local variable named `clientProvider` can stay as it is for now. Tests should still show that turning on `scannerEnabled` sends the photo button to the scanner path.